The payee selector bottom sheet looks up its strings and dimensions by hard-coded integer resource IDs: the header title, close label, search hint, add-payee button text, test tags and padding and text sizes. Nobody can tell which resource a number means, and these IDs are generated per build, so adding or removing any resource can silently point the screen at the wrong text or size. The screen should refer to its resources by name so it reads clearly and survives resource changes. Every rendered string, dimension and test tag must stay exactly as it is now.

Right now `PayeeBottomSheetSelectorContent` and `PayeeListItem` pass numeric literals to `stringResource`, `textResource`, `dimensionResource` and `dimenSpRes`. Examples are 2132018819 for the header title, 2131166118 for the search view's horizontal padding, and 2132019301 and 2132019309 for the subtitle and title test-tag suffixes. These compile and run, but they only hold while the generated ID table stays the same. A reader also can't tell, say, that 2132019673 serves as both the header's close resource and the search view's test tag.

I'll import the app's `R` class and swap each literal for its named reference: `R.string.payee_selector_title`, `payee_selector_close`, `payee_selector_search_hint`, `payee_selector_add`, `payee_selector_button_tag`, `tag_subtitle_suffix`, `tag_title_suffix`, plus `R.dimen.dialog_padding_medium` and `text_size_body`. I'm not adding wrappers or constants. A named `R` reference is the standard lookup, and other screens get the same treatment so they agree. The payee list uses the same title and subtitle suffixes and `text_size_body`. The credit card payment page and dialog share `dialog_padding_medium`. Both sides have to resolve to one resource so the tags still line up.

The risk is mapping a number to the wrong name. Each name has to resolve to exactly the resource the literal pointed at today. I'll keep existing quirks as they are: the search view's `testTag` stays the close resource, and the call arguments and modifiers don't change. Pulling the search view tag onto its own resource would be a behaviour change, so it doesn't belong in this pass. If a named resource is missing from the resource files, the build fails, and that's the check I want.

A test should render the bottom sheet and confirm that the header title, search hint and add-button text show the expected strings. It should also find the add button by its tag, and find a list item's title and subtitle by `testKey` plus the title and subtitle suffixes. Checking the payee list against the same suffixes proves the two screens still share tags.